AuthApi.login builds its JSON body through a type and method with unclear names (`w`, `a`), so the request is hard to read and maintain. It should use Gson's ordinary JSON object API, matching the other API classes, while sending exactly the same Email and Password body.

Right now `login` creates a `w`, calls `a("Email", email)` and `a("Password", password)`, and passes it as the body to `ApiClient.request` as a POST to `baseUrl + "Login?"` with null query params. The names give no hint of what they are, so readers have to guess that this is a JSON object. I am switching to `com.google.gson.JsonObject` and `addProperty`, which state the intent directly. I am not adding a wrapper or helper, because Gson's own API is already clear.

The same rename has to happen across MailingListApi, PostApi and the place callbacks so that all of them pass one JSON type. PostApi nests the coordinate with `add` rather than `addProperty`. The parameter type of `ApiClient.request` probably needs to accept `JsonObject`, and I still need to check that. A test should pin the body to exactly `{"Email":…,"Password":…}` with POST, null query params and the unchanged URL. It should also check how a null email or password is serialized.